When a document is read through the DOM path, text inside CDATA sections is lost. Entity references wipe out any text before them and come out as "&null;" rather than the entity's name. Entry values should keep CDATA content and the full mixed text in order.

Right now DocumentCall's node switch handles only TEXT_NODE for character data, so a CDATA_SECTION_NODE falls through and its content never reaches the entry. The ENTITY_REFERENCE_NODE branch calls setValue with "&" + getNodeValue() + ";". For an entity reference the node value is null, so the stored value becomes "&null;". That call also replaces whatever text the parent already held. It even runs when the parent already has element children, which is against the rule the text branch follows.

I'll route CDATA into the same branch as text, since its content is plain character data and should follow the same keep-only-until-first-child rule. For entities I'll use getNodeName. I'll skip the reference when the parent already has children. Otherwise I'll append to the current value, treating null as empty, so text before and after the reference joins up, assuming the text branch also appends. A test should check that CDATA becomes the value, that "a&x;b" reads back in order with the entity's name, and that a reference after a child element is dropped.